Ad icons in AdsHelper load through a class named c_2 whose calls, b(...).a(url).a(view), reveal nothing about what they do. The same unclear calls appear across adapters, activities and fragments. Image loading should use Glide's public, readable API so the code is maintainable.

AdsHelper loads the native ad icon in two places. Each time it calls c_2.b with the application context, then .a with the icon URL, then .a with the ImageView. The chain is a with/load/into sequence, but the names make that unclear. The fix is to import com.bumptech.glide.Glide and write Glide.with(...).load(adIcon.getUrl()).into(nativeAdIcon) in both spots. I keep getApplicationContext() so the lifetime of these requests does not change.

I could wrap the calls in a helper of my own, but the same chain runs through many other classes. Swapping in the named Glide calls directly is simpler and consistent. Elsewhere the g.e option objects become RequestOptions, with placeholder, error and bitmapTransform. Neither call site in this file uses options. The build probably needs the Glide dependency declared, which I still need to check. A test should pin down that the icon URL still reaches the ImageView.